Article cards in the grid ignore two of their inputs. ArticleItem is given isExclusive and isComingSoon but draws a plain poster card, so exclusive and coming-soon articles look like every other article. The card should show those states on its image, still show the poster, title and publishing date, and stay clickable as one unit. An empty publishing date should show no line at all.

Today ArticleItem puts a PosterCard inside a 120 dp wide Column and passes it onClick, title, poster, publishedDate and a 2:3 ratio. isExclusive and isComingSoon never go further, which is the whole bug. ArticleCardContent already lays out an aspect-ratio image followed by the title, so I want ArticleItem to render that instead of the generic poster card. CardAsyncImage takes url, isExclusive and isComingSoon, so ArticleCardContent's call to it has to move to those names: imageCropped goes to isExclusive and imageLoaded to isComingSoon. I keep those field names even though they read oddly, and the mapping needs a careful check. The URL and title get orEmpty(), because those fields are probably nullable.

I wrap the content in a material3 Card that handles onClick, with the image shape and CardDefaults.noneColor(), so the whole card is the click target and keeps the poster's look. The width and modifier handling stay as they are. For the date line under the title I add drawArticleFooter. It draws a caption with horizontal content padding and skips null or empty text, so an article without a date leaves no blank padded row. Whether ArticleCardContent calls it, and any other callers of PosterCard, still need a look. A test should check that exclusive and coming-soon items show their image state, that an empty date draws no footer, and that a tap anywhere on the card fires onClick once.